The live-video connect callback implements an RxJava observer through unclear short names: the interface is xb.b_2, the subscribe hook is a(ac.b_2) and hub start is awaited with .d(). This makes it hard to read and maintain. It should use the standard, readable RxJava API like the other connect callbacks.

Right now VideoLiveConnectCallback implements xb.b_2, and its empty subscription hook is a(ac.b_2 d). In onComplete it calls activity.chatHub.start().d(). It then checks whether getConnectionState() equals HubConnectionState.CONNECTED and, only then, invokes "login" with a GroupUserBean built from the activity's userId, userName, liveId and avatarUrl. Those names say nothing about the contract. They also differ from how the chat and pull-login callbacks are being moved to io.reactivex types, so I am bringing this one in line with them.

I am renaming the types and methods and keeping the behaviour. The class implements io.reactivex.CompletableObserver, onSubscribe takes a Disposable and stays empty, and the hub start uses blockingAwait(). That call still blocks before the state check, so login is still sent only after a CONNECTED result, and otherwise the loading dialog stays up as the comment says. A test should pin down exactly that: login is invoked only when the state is CONNECTED after start.